Code across the UI layer types modifiers as the unclear alias k1.m_2 in some places and as Compose's Modifier in others. TextViewWrapper is one of these. Declarations should consistently use androidx.compose.ui.Modifier so readers and tools see the real type and the code reads as ordinary Compose.

In TextViewWrapper the local modifier is declared as m_2, imported from k1. It is built from Modifier itself, the companion. When fillWidth is set, it goes through scope.a(companion, 1.0f, true), which by the existing comment applies weight 1.0f. The value is already a Modifier, so the m_2 annotation only hides the real type behind an opaque name. I want to annotate it as Modifier and drop the k1.m_2 import, which becomes unused. Behaviour does not change: the same two branches produce the same value.

This only compiles if scope.a's return type is assignable to Modifier. That probably holds, but I still need to check it. The same retyping has to happen consistently in the related wrappers, ContentInvoker, the identity modifiers, FixedSizeModifier.o and others, so their signatures line up. A compile check plus an existing render of the wrapper, with fillWidth both true and false, should be enough to pin this down.